After a retro claim is submitted, the result handling is unreliable. The failure message is shown from a background thread. The success dialog or the error text can read the claim response before the server's answer has landed, so it may show "Error!" or miss the status. All result handling, not just navigation, should run on the main thread and use the posted answer.

Today the claim call runs in a GlobalScope coroutine on a background thread. `processCustomerRetro` returns a Boolean, and the code then reads `homeViewModel.processClaimResponse.value` for the dialog's title and message, or for the error text. Only `findNavController().navigate(directions)` is wrapped in `withContext(Dispatchers.Main)`. So the error snackbar is shown off the main thread. The view model probably posts the answer to the LiveData, and a posted value is only set on the main thread, so a background read of `.value` can be stale.

Wrapping just the snackbar would still leave the stale reads. So I move the whole `if (processAPIResponse)` block into one `withContext(Dispatchers.Main)`, and `navigate` becomes a plain call inside it. Switching to the main dispatcher queues behind the pending post, so the value should be set by then. Exceptions still reach the existing catch. A test should check that the failure path shows the server message, not "Error!", when one exists, and that the dialog title carries the response status.